ExpertColumnListLoader posts its results through the event bus using short, unclear names: class `c` and methods `a()` and `e()`. It should use the event bus's standard, readable API, as the rest of the codebase is moving to. That keeps it consistent and lets subscribers receive the same events.

Today the loader builds a MyColumnForExpertList in three places. On success it parses the JSON, setting ret 5 when there is no data. On failure it carries the status and error message. On start it sets ret 4. Each one is handed to `c.a().e(list)`, imported from de.greenrobot.event. The name `c` is unclear. Going by the other callbacks, `a()` is probably the default instance and `e()` probably means post. I will switch the import to de.greenrobot.event.EventBus and call `EventBus.getDefault().post(list)` at all three sites, so the ret codes and messages stay as they are.

I am not wrapping the bus in a helper. Other classes such as DoctorAttentionCallback and ColumnIntegrationCallback are being moved to the same direct calls, so a wrapper would only add an inconsistency. Subscribers to MyColumnForExpertList still need a check that they register on the default bus. A test should confirm that a subscriber receives ret 4 on start, ret 5 for empty data, and the status and message on failure.